The discount presenters' subscribers do not share one base subscriber, one loading-state accessor or one error callback. I want every subscriber, CategorySubscriber included, on the same shared base and state-view API, so loading, content and error handling behave the same way everywhere.

CategorySubscriber extends app.rx.BaseSubscriber and imports ToastView from app.ui. On success it calls getLoadingView().showContent(), passes the list to showCategories, and then auto-selects the first category only on request, with a guard for an empty list. onError hands the throwable to showError together with getLoadingView(). Sibling subscribers use app.rx.BaseSubscriber, app.net.ApiSubscriber or subscriber.BaseSubscriber and call either getLoadingView() or loadingView(). I am settling on subscriber.BaseSubscriber because several subscribers already extend it, which makes the others follow it.

Moving to that base means renaming the error override to the base's failure callback. Otherwise @Override fails to compile, or errors never reach showError. The view has to expose the state-view accessor, and ToastView now comes from app.view. Category's success flow stays the same apart from the accessor. A test should check that content is shown before showCategories, and that a failure calls showError with the state view.